The alert list item provider for hazard alerts is out of step with the rest of the alert UI code. The list item data, the alert item's colour and mute accessors, and the Sabre token cache have been reworked, and the camera and police providers already follow the new shape, but this provider still uses the old names. Its arrow angle is also computed from the alert's distance instead of its direction. The provider should build the current list item data, keep its existing label, colour, mute and Sabre behaviour, and point the arrow along the alert's direction relative to the driver.

Today the provider reads Sabre state through SabreReportCache.TokenLookup.activeSabreTokens. A null token counts as not marked. It then fills an AlertListItemData using an older set of argument names: label, labelSymbol, distanceText, rank, bearingRad, dirLabel, the rd* group, hasMarkedQuamemexDirection, and so on. It calls getBackgroundColor() and getTextColor(), and reads frozenCell.muted. The arrow angle is GeoMath.relativeAngle(source.distance - source.driver.bearingRad). Subtracting a heading from a distance makes no sense, so the arrow is wrong, not just outdated.

The related providers show the new conventions. PoliceListItem now calls SabreReportCache.getActiveSabreTokens(). Alerts expose plain properties instead of getter calls. Mute state is read through isMuted. CameraMapLabel fills AlertMapLabelData with sevBarValue, description, backgroundColorId and textColorId, plus accentBackgroundColorId and accentTextColorId for the alert's own colours. HazardMapMarkerFactory now takes an AlertItem and reads src.directionRad. I match those conventions. The list item fields become title, subtitle, distance, description, directionRad, mutedString, backgroundColorId, textColorId, arrowColorId, sevBarValue, the pip* fields, the accent ids, and canConfirmSabre. The direction comes from source.directionRad minus the driver bearing, passed through GeoMath.wrapBearing so the result stays in range, instead of the relativeAngle helper I would otherwise carry over.

Behaviour that stays the same: the isActive choice between the hazard-container palette and the surface-variant palette, the acknowledged string only when muted, the empty subtitle, the same distance text in both distance slots, and true versus false label and time-ago variants for the main and pip text. One thing needs a look. The rank value lands in the argument named bearingRad. That name suggests an angle, so I want to check against the data class and its consumers whether that slot really carries the sort rank.

Tests should pin down several cases. The arrow should point along directionRad relative to the driver, including wrap-around near the bearing boundary. A null or inactive Sabre token should give canConfirmSabre false, and an active token should give true. Muted items should get the acknowledged string. Active and inactive items should get the expected colour attributes.